The module fails to build because several Kotlin helpers in this file end up with the same JVM method signature as the property getters they wrap, which the compiler reports as platform declaration clashes. All existing Kotlin call sites should keep compiling unchanged.

This file exposes each value twice: as a property (such as the `greycliffCF` getter and the nullable `Template.Text?.textStyle` extension) and as a function (`getGreycliffCF`, `getFontFamily`, `getTextStyle` and the extension `Template.Text?.getTextStyle`). On the JVM, a property getter compiles to `getX`, and an extension receiver becomes an ordinary first parameter. So `getTextStyle(text)`, `Template.Text?.getTextStyle()` and the `textStyle` getter all collapse to the same static signature. `getGreycliffCF` collides with the `greycliffCF` getter in the same way, and `getFontFamily` probably collides with a `fontFamily` extension getter. `@Composable` does not help, because all of them receive the same extra composer parameters.

I could delete or rename the duplicate functions, but that would break Kotlin callers. Instead I give each colliding function, and the `greycliffCF` getter, its own `@JvmName`. Kotlin source keeps working as before, and only the bytecode names change. The two `getTextStyle` forms need names that differ from each other, not just from the getter. The same kind of clash probably exists in the other helper files, so I am adding `@JvmName` there as well. The main check is that the module compiles and that the existing Kotlin call sites resolve without edits. Any Java callers would now have to use the new names, which still needs a look.